The pooled factory methods in c_CurvedMoveAction wrap every bb_std_lang.as(...) call in an explicit cast to the same class the call already names. That cast is redundant noise and likely trips redundant-cast warnings. The factories should read the pooled instance without it, and behave exactly as before, consistently with the other pooled classes.

Both factory methods in c_CurvedMoveAction take an object from m_GetFromPool, pass it through bb_std_lang.as with c_CurvedMoveAction.class, and then cast the result to c_CurvedMoveAction again. The class token already fixes the target type. For the bare assignment to compile, as probably has to return that type, for example through a type parameter on the class argument; I still need to check its current signature, since that helper is probably being updated alongside. Once it returns the right type, the outer cast does nothing. I am keeping as rather than switching to a plain cast, because as probably yields null on a type mismatch instead of throwing, and I don't want to change how mismatches behave.

Runtime behaviour stays the same. The early returns for a null p_rootAction, or a null or destroyed p_node, are untouched. A wrong pool entry still gives null from as, and the following p_OnNewAction5 call still fails the way it does now. The same cleanup applies to c_GlowAction, c_SliderNode, c_NativeInputNode and probably every other pooled factory. A test should confirm that the project compiles cleanly. It should also check that both factories return initialised pooled instances, and that they still return null for a null root or a destroyed node.